The JSON adapters in the network layer, starting with the FcmOption adapter, are written against types and methods with unclear single-letter names (`r`, `u_2`, `y_2`, `Q`, `M`, and annotations `o_2` and `F_2`). That makes them hard to read and maintain. They should be expressed through Moshi's public adapter API while keeping exactly the same read and write behaviour.

`FcmOptionAdapter` extends `r<FcmOption>`. Its `b` method is marked `@o_2`. It reads a string with `reader.Q()` and returns GLOBAL or NEWS when the string exactly equals that option's `nameString`. Per the class comment, anything else reads as UNKNOWN. Its `d` method, marked `@F_2`, writes `nameString` through `writer.M` and writes nothing for null.

Reading these names against Moshi's API, they line up: `r` is `JsonAdapter`, `u_2` and `y_2` are `JsonReader` and `JsonWriter`, `o_2` and `F_2` are `FromJson` and `ToJson`, `Q` is `nextString`, and `M` is `value`. Rather than add aliases over the unclear names, I import Moshi directly and override `fromJson` and `toJson`. The matching logic and the null handling stay untouched.

The same mapping has to go through the sibling adapters, so the package is consistent:
- Country, TermOption and SocialNetwork get the same treatment.
- UUID also swaps its exception logging for `Timber.e`, still returning null on a malformed value.
- The two date adapters take threeten's `LocalDate` and `ZonedDateTime` in place of the unclear date types.

The code that registers these adapters probably still needs a look so that it refers to the new method names.

Tests should pin down the following:
- Reading the exact GLOBAL and NEWS names returns those options.
- Reading a different string, including a case variant, returns UNKNOWN.
- Writing UNKNOWN emits its own `nameString`.
- A null value writes nothing.